The submit-request test checks that Alice's preselected main PI appears with name and position, and its comment says the photo shows too. Nothing checks the photo. The test should confirm the PI's photo is actually displayed before the request is submitted.

In SubmitRequestTest the request-details step asserts only the text of imagePIName ("Chen Mei Ling") and imagePIRole ("Professor") before calling submitFromRequestDetails. The comment promises a preselected PI "with photo", but the imagePI view is never inspected. A regression where the photo never arrives, or never reaches the view, would pass unnoticed. The photo is probably loaded asynchronously, so reading the ImageView right away could race with the load.

I'll use TestSupport.waitFor, which the test already uses for the Submitted screen. It will poll until the ImageView for R.id.imagePI in the form has a non-null drawable, and it runs right after the name and role checks, before submitting. That needs an ImageView import. I'm only checking that some drawable appears, not its size or pixels. A stricter check, like the one in the settings photo test, would depend on the seeded photo's content, which I don't want this journey test to know about.